The generated view binding classes, including the one for the account visibility dialog, look up child views through an unclearly named helper, `s0.a_2.a`. I want them to use the standard AndroidX view binding lookup, so the binding code reads like ordinary library code. I also want every binding to behave the same way it does today.

Right now `DialogAccountVisibilityBinding.bind` looks up `account_visibility_avatar` and then `account_visibility_switch` with `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure path can report which view was missing. The helper's name says nothing about what it does. Its return type is inferred from the declared local types, which is how `ViewBindings.findChildViewById` is used as well, so I am swapping the import and the call. The surrounding control flow stays exactly as it is.

The same swap is needed in every other binding class that imports `s0.a_2`, such as the alarm, treatment step 7, Eloctate resources and logo bindings. Once nothing references the helper it can probably go, but that still needs a check across the project. I also need to confirm the viewbinding dependency is on the classpath. A test should pin down that binding a layout with a missing child still fails and names that child's id, and that binding a complete layout succeeds.